The container kill policies (no wait, and wait for the worker vertex) and the resource scheduler types (Kubernetes, Local, Yarn) exist only as abstract types with no concrete values. Code that chooses a kill policy or picks a scheduler backend has nothing to refer to or match on. Each policy and scheduler type needs a distinct value.

Today `ContainerKillPolicy` and `ResourceSchedulerType` are bare types with no values. Anything that builds a container group with a kill policy, or switches on the scheduler backend, has nothing to name. This is the same gap the related files close for DAG events, pod states, edge movements and task communicator types, and I want these to follow the same form. I'll add field-less case objects: two kill policies (no wait, wait for the worker vertex) and three scheduler types (Kubernetes, Local, Yarn). Case objects give one shared instance each, so equality is by identity, pattern matches need no extractor, and `toString` is the object name.

I still need to check whether either trait is sealed. If it is, the objects must sit in the trait's own source file, and I should confirm that is where I'm putting them. Since `toString` is the name, any code that logs these values or maps configuration strings onto them depends on the exact spelling, so renaming later changes that text. A test should check that the objects are distinct, that `toString` returns each object's name, and that a match over each type covers every value.